PribetraDeviceInfo's toString prints the device password in plain text, so any log or debug output of the object exposes the credential. It should keep showing the other fields as they are, but hide the password's actual value.

Right now toString concatenates every field, including m_userPassword, into the string, and the Javadoc even warns that logging it leaks the password. Objects like this tend to end up in log statements and exception messages, so the fix belongs in toString itself rather than in each caller. Removing the field entirely would also stop the leak. But it is still useful to know whether a password was set at all, so I'll replace its value with a fixed mask. A fixed string also avoids hinting at the length.

The edge case is null. If m_userPassword is null, I print null as before, so "no password configured" stays visible. Otherwise I print "****" regardless of content, even for an empty string. The Javadoc needs updating to describe the masking. All other fields and their order stay unchanged. A test should set a known password and assert that toString does not contain it but does contain the mask. It should also check that a null password renders as null.